The profile screen's recomposition lambdas pass their changed flags through a helper with an unclear name, `s_2.m`, imported from a package called `M`. Readers can't tell what it does. The flag update should go through the standard Compose runtime call for recomposition flags, so intent is obvious and behaviour matches the runtime.

Today ProfileContentLambda2's invoke casts its arguments and then computes newFlags as s_2.m(this.flags | 1) before calling CursorQueries.SectionContent with the stored states and the composer. The comment above that line says bit 0 is set first, so flags 8 goes in as 9. The ORing with 1 is the usual "force recompose" bit that Compose restart lambdas set. The helper's job is to turn those flags into the changed-flags value the callee expects. Compose's runtime exposes this as RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and drop the `M.s_2` import.

I'm keeping the `| 1` and the argument order exactly as they are, and the comment stays accurate. The other profile lambdas, ProfileButtonLambda and ProfileToggleLambda, call s_2.m in every switch branch, so they get the same swap. Other callers of s_2 probably need a look too before the helper can go. A test should check that flags 8 still reaches SectionContent as the runtime-updated form of 9.